The note editor's binding class is hard to maintain because its names do not say what the views are. The field that holds the note's text is called titleEdit, the title field is called bodyEdit, and the label icon and text are really the add-checkbox icon and text. Other names are vague too: pinIcon, reminderText, the two dividers, and parameters like arrayOfObject, l1 and paramInt1. Visibility is written as the raw numbers 0 and 4. Please rename everything to match the layout's views so the code reads correctly. The editor must behave exactly as it does now.

In the generated-style binding class, the constructor takes the mapped views from an Object array and passes them to the base binding in a fixed index order. executeBindings reads the dirty bits into a local and fetches the note's title, text, notify data, the color ObservableField and the lastUpdate ObservableLong. It then writes colors, text and visibility. It works, but the names lie. The title string, held in str2, goes to bodyEdit. The text string, held in str3, goes to titleEdit. Anyone reading one line without tracing the indexes would think the title lands in the body view, or that the two are swapped by mistake.

The root cause is that the field names were never taken from the layout. The AppCompatEditText at index 4 holds the note text, so I name it noteText. The one at index 2 holds the title, so it becomes noteTitle. Index 11 is noteTextSizes, not an attach icon. Index 9 is the line above the labels and the notify button, so it becomes contentBottomLine. Index 3 is the delimiter between the title and the text. pinIcon becomes buttonCheckboxSwitch, reminderText becomes lastUpdate, and the views at indexes 5 and 6 become addCheckboxIcon and addCheckboxText. The locals follow the same rule: title, text, noColor instead of bool, and dirtyFlags instead of l1. colorField replaces localReminder, which was never a reminder. The onFieldChange parameters become localFieldId, object and fieldId. onChangeNote becomes onChangeNoteNoteColor, since slot 0 is the note's color field and not the note itself.

I keep this a pure rename and do not restructure the binding. The index mapping, the dirty-bit masks (0xC, 0xD, 0xE, 0xF and the extra bits ORed in per branch), the slot numbers in updateRegistration, and the order of calls all stay as they are. The cast order into the base constructor has to match the layout tags and sIdsToIndexes exactly, so I only change the array's name, never the indexes. The literal 4 and 0 for visibility become View.INVISIBLE and View.VISIBLE, which have the same values, so divider and the edited line still keep their space when hidden. I also drop the "(4)" from the comments, since it no longer adds anything.

The risky edge is swapping a pair while renaming. I must check that each color still goes to its own view. The color passed to contentBottomLine must be computed from contentBottomLine, and delimiterColor must go to delimiter. noteText must get text, and noteTitle must get title. The setTag(null) calls must still cover the same views, each once. A null note must still leave both registrations unregistered, with editedText null and the edited line invisible.

The base binding class has to change with this. Its public fields and constructor parameters get the same new names. scrollView becomes checkboxesWrap, and layoutID becomes localFieldCount, which is what it really is. The Javadoc comments should describe each view correctly. Every caller that reads pinIcon, titleEdit, bodyEdit, reminderText, scrollView or the dividers through the binding will stop compiling. Those callers still need a look and must be updated to the new names, and anything that calls onChangeNote directly also has to be checked.

A test should confirm that behavior is unchanged after binding a note. The title view shows the title and the text view shows the text. The divider is invisible when the color string is empty and visible otherwise. The edited line is invisible when lastUpdate is zero or less. After that edit time is set later, the line appears with the formatted text. Changing only the color field must update the tints without touching the edit-time line's text or visibility.